The static field GameCanvas.levelIndex is misleadingly named. It actually holds the current row of the dialog/event table, not a level number, and loadLevelData loads generic tables. This makes the code and its tests hard to read. The field and the table should be named after what they hold.

Today GameCanvas.levelIndex is used by checkEvent as a row into levelData. Each row pairs a level number and event index with a speaker code, text id and next row, and a negative value means no events remain. Level also writes it into Hero.stats[17] when saving, storing -1 as 100. loadLevelData(n) is also called by Hero and Level for frame, move, object and soldier tables, so "level data" describes none of them well. I'll rename the field to dialogRow, levelData to dialogTable and the loader to loadTable. Renaming is preferable to adding comments, because the misleading name shows up at every call site.

Behavior must stay identical. That includes the 100/-1 mapping on save and load and the reset to 0 on a new game or a failed load. Because the field is public static, MenuTest, SaveTest and LevelTest read it directly. Their assertions have to switch to dialogRow with the same expected rows, for example 0, 1 and 3 in the menu flow. I'll also update the Hero.stats layout comment to note that slot 17 holds the saved dialog row.